The cached cloud video response differs from what the server sends. Each cached item drops the encoded file name, and "video" is stored as a string rather than a JSON array. Code that reads the cache like a live response cannot find or parse the videos. The cache should match the server's shape.

At present buildVideoDataParams writes each VideoDataItem as an object holding only "length" and "fileOriginalName". It then stores the array under "video" by calling videoArray.toString(). So a reader that expects the server's layout finds a quoted string where an array should be. It also has no fileEncodeName, which is probably what is needed to locate or fetch the actual file. I will add item.getFileEncodeName() to each object and put the JSONArray itself rather than its string form. That keeps the cache and the network response interchangeable, so readers need no special case for cached data.

The empty-list case still omits the key, and JSON errors are still only logged. A null encode name would probably drop that key, which needs a look. Any existing reader that re-parses "video" from a string needs checking. A test should build the params and assert that "video" is a JSONArray whose items carry all three fields.